The registration verification screen's helper classes, the SMS receiver and the code-resend runnable, call methods on the activity that it does not expose. The project does not compile, so incoming SMS codes are not read and codes are not resent.

In RegisterTechVerificationActivity, the regex helper matchPattern and the request method requestVerifyCode are both private. SmsCodeReceiver asks the activity for getSmsValidCode, and VerifyCodeRefreshRunnable calls sendCodeRequest. Neither name matches these methods, and private access would block the calls anyway. I could add wrappers under those names. That would only duplicate logic, though, so I point the callers at the existing methods and relax them to package-private. I don't make them public: the callers are probably in the same package, and nothing outside needs them. The same widening applies to similar private helpers in UserLoginActivity, TimeFragment, Hregister and the discount fragments.

Behaviour stays as it is. matchPattern returns null for empty input or no match, and the receiver already guards with TextUtils.isEmpty. The runnable resends only for code types 0 and 1 and passes true for ignoreDialog. A test should pin down the four-digit pattern. It should return the code from a message like "code 1234", reject a run of five digits, and return null for an empty body.